The combined positioning result changes with the Android version. Below API 24 the beacon list is never sorted by distance, so the "two closest beacons" are really the first two entries in list order. Also, when every beacon triple is dropped, a (0, 0) placeholder is still averaged into the final point as if it were a real estimate, pulling the position toward the origin. Both should be fixed so positions stay correct on every device.

In computePosition, the triple average sits in result and counts as one point (count starts at 1) before up to two near beacons are blended in. The sort by ascending distance is guarded by Build.VERSION.SDK_INT >= 24, so on older devices the loop that takes get(0) and get(1) uses whatever order the caller passed. I want the sort to run unconditionally. The lambda comparator with Collections.sort probably still needs a check against the project's language level and desugaring on old APIs. I keep it in a bare block so the surrounding structure stays the same, and I update the method comment, which promised the sort only on API 24 and up.

The second problem comes from the xyc > 0 guard. When every triple is dropped, result stays (0, 0), but centerX and centerY still start from it and count starts at 1, so the origin gets averaged in. Making count start at xyc > 0 ? 1 : 0 leaves the placeholder out, because it adds only zeros to the sums. An edge case still needs a look: no triples and neither near beacon within 5000 leaves count at 0, and I need to confirm how the later division handles that. Tests should pin down that the nearest two beacons are picked whatever the input order, and that with all triples dropped the result is just the mean of the qualifying near beacons.